The signing tests are flaky. Once the HTTP client reports no running or queued calls, a test can assert on the UI before the last server answer has reached the main thread. That answer's toast or dialog is then missed. The wanted outcome is that a test which settles sees every effect of every answered request, so results are reliable.

Today `settle()` takes the OkHttp dispatcher from the `client` field of `OkhttpUtil` and waits until `runningCallsCount() + queuedCallsCount()` is zero. That only says the network side is finished. The callback for the last response is probably posted to the main looper, and under Robolectric the main looper may not have run since that post. So the toast or dialog the test checks can still be pending. The cleanest fix is to run `ShadowLooper.idleMainLooper()` after the wait, so every task already posted runs before `settle()` returns. Any task those callbacks post in turn is probably also run by that call. I could instead add a delay or poll for each UI effect, but that pushes the timing problem into every test.

A related test elsewhere, `expiredLoginIsToldNotCrashed`, waits for the last toast to be "登录已过期，请重新登录". Other tabs also react to the expired token, so that toast need not be the last one. That test should instead wait until `ShadowToast.showedToast` reports the message was shown at some point. Both checks should now stop depending on the order in which responses arrive.